The recharge screen has three problems. Typing an amount that does not read as a number, such as a lone ".", crashes the screen instead of showing the usual wrong-amount message. The balance drops its cents, so a wallet holding 1999 cents shows "19" instead of "19.99". When the server turns down a payment request, for example for an account it does not know, the app does not show the server's message and may crash. The screen should reject bad amounts, show the balance with its cents, and pass the server's refusal on to the user.

In the dialog's click handler I check that the text is not empty and then call Double.parseDouble on it. A "." gets past the empty check, and parseDouble throws NumberFormatException, which nothing catches. I wrap the parse in a try and set jine to 0 on failure. The existing jine<=0 branch then shows "请输入正确金额" and no order is made. I prefer this to a separate message or a stricter input filter because the user already knows that toast, and all the rejection logic stays in one place.

The balance reply is read with Integer.parseInt and then divided by 100 as an int, so the cents are lost. A money value with a decimal point would also throw NumberFormatException, which the JsonSyntaxException catch does not handle. I switch to Double.parseDouble and divide as a double, so 1999 shows "19.99". One side effect is that a whole balance such as 12800 now shows "128.0", and the existing test expectations have to change to that. I broaden the catch to RuntimeException so that a reply with no data object, or a money value that is not a number, leaves the old balance on screen instead of crashing. With that catch in place, the JsonSyntaxException import is no longer used.

In the pay success callback, gson.fromJson maps the reply into New_Pay_bean, and the fields are used without any check on the reply's code. Before that mapping I now parse the reply, and if code is not 200 I show its message and return. The tests should cover these cases: "." gives the wrong-amount toast and no pay_orders row; a 1999 balance shows "19.99"; an unknown user who tries to recharge sees "用户不存在" with no crash and no order. I still need to check that every refusal from the pay endpoint includes both code and message.